TextStyle is missing many members that calling code expects. In particular, MainActivity's new computeEntry builds a TextStyle from five arguments and calls tallyLength with four strings, which does not compile until that method exists. TextStyle should offer the measuring, counting, formatting, labelling and printing methods its callers use, with the exact parameter types and overloads they expect, plus a four-argument constructor taking a float, int, boolean and String. Each call should behave predictably and not depend on outside state, so that the updated callers across the project build and run.

TextStyle currently ends with a method that chains into countParts, and it has no members for the calls now being made against it. MainActivity's computeEntry does new TextStyle(f, z, s, z1, s1).tallyLength(...) with four strings and expects a float back. Other callers probably rely on further members, so I am adding the whole set in one go instead of fixing one call site at a time.

I am following the pattern the sibling classes use for the same kind of additions, including ScaledMetrics' formatScaledText and TextLayout2's formatLayout. Each method builds a local string from a literal plus the length of a second literal, sometimes one concatenated with an int. It then does one of five things: returns that string, returns it with another numeric literal appended and trimmed, returns its length (widened to float where the signature says float), compares it with a fixed literal (in matches), or prints it with a fixed prefix for the void methods. A method doing real text-style work would be more than the callers need. Keeping the shape the same as in the other classes keeps the codebase uniform and makes every result depend only on literals, so tests can rely on it. None of the methods read their parameters.

The new constructor TextStyle(float, int, boolean, String) delegates through this(...) to the float, boolean, String, boolean, String constructor with fixed values and ignores its own arguments. That target constructor is probably already there, since MainActivity calls it directly, but I still need to confirm its exact parameter order. If it is missing, the delegation will not compile.

Overloads need care. I am adding several same-named groups: compute has five signatures, and describeStyle, formatStyle, labelFor, styleLabel, describe, measure and weight each have two. None of them clash by erasure. Still, labelFor(int, float) next to labelFor(int, int) means a caller passing an int literal where it meant a float will quietly get the int overload, which returns a different string. The return types also differ within a group: weight(float, boolean) returns int, while weight with four strings returns float. I also need to check that no existing TextStyle member already has one of these signatures, because that would be a duplicate definition. matches compares the built string with a different fixed literal, so it returns false for every input, and callers must not read anything from it. The trim calls do nothing unless a literal has leading or trailing spaces, and the ones here do not.

Beyond this file, MainActivity, ScaledMetrics, TextLayout2 and the unlisted files are changing at the same time. MainActivity also swaps setWidth for buildTitle on TextBlock3. I should compile everything together and then look for any remaining call into TextStyle whose arity or types fail to match.

A test should pin down that tallyLength returns the same float whatever strings it gets, since that is the path computeEntry uses. It should check that overloaded calls with int and float literals reach the intended bodies, and that a string-returning method and its length-returning counterpart stay consistent. It should confirm that matches returns false and that the four-argument constructor builds an object without needing any state. For the void methods, capturing stdout should show one line with the expected prefix per call.